Two problems appear in GCM push handling. First, requests whose `request_time` is in Indian time are compared against the device's local time, so on phones outside India the age check is wrong and valid requests get dropped or stale ones accepted. Second, when a workspace is removed by push, the stored "workspace_ids" preference still lists that workspace. Both should reflect the real state.

In the request handling, `requestTime` comes from the payload and is compared by `getDifferenceBet` against a value from `Helper.getInstance().getDate(System.currentTimeMillis())`. That is the device's local time, yet the variable is named `indianTime` and the server time is probably in India time. On a device in another zone the difference is off by the offset, so the `difference < 25L` gate fails or passes wrongly. Helper already has `localDateToIndiaDate`, so I wrap the current-date string in it rather than trying to convert `requestTime` to local time, which would touch more call sites. I should check that `getDate` gives the format `localDateToIndiaDate` expects, and that it handles DST and a device already set to India time, where the offset is zero.

In the workspace-removal path, the "workspace_ids" preference is written from `workspaceTable.getWorkspaceIds()` before `removeTheWOrkspaceId` runs, so it stores the old list including the deleted workspace. I move the write after the removal block, still before `checkIfLoginEmployeeisExits`. When `workspaceNAme` is null nothing is removed and the write stays the same. Tests should check the time gap for a non-Indian timezone and that the preference leaves out the removed id.